The exam card on the settings tab should show a score: how many distinct questions the user has answered against how many are available to them. The settings state has fields for this, but nothing fills them. Keep them current as saved quizzes and the exam's question set change.

The SettingsTabReducer currently builds its state from user, bundle, exam metadata, subscriptions and premium access in one combined subscription. The answeredQuestionSerials and availableQuestionSerials fields exist in State but never receive values, so the card has no basis for a score. I subscribe to datastore.savedQuestionsStream and datastore.examQuestionMapStream separately. Each copies currentState() and passes it through updateIfChanged. For answered serials I flatten every quiz's answers, take questionSerial, and call distinct(), so a question answered in several quizzes counts once. For available serials I take the keys of the exam question map.

I am also changing the State fields from List<Int?> and Set<Int> to List<String> and Set<String>. That probably matches the type of questionSerial and the map keys, but I still need to confirm it. I keep these as separate subscriptions rather than folding them into the existing combine, so score updates do not depend on the user and metadata emissions. Tests should cover that duplicates across quizzes count once and that the available set follows the map's keys.